Our Robolectric Compose UI tests launch the app per test but never shut it down afterwards. State and screens from one test can leak into the next, which makes results order-dependent and flaky. Each test class, including AyarlarTest, should clean up the launched app after every test.

Right now AyarlarTest only has a @Before that calls YedekSunucu.sifirla() to reset the fake backend. Each test starts the app through uygulamayiBaslat and drives it with the empty compose rule, but nothing tears down what it started. Whatever scenario or activity the helper opened probably stays alive into the next test. A reset of the server alone does not cover that leftover UI state.

My plan is to give the shared test helpers in com.talvavio.nys a teardown, senaryolariKapat, that closes any launched scenarios. Each test class then calls it from an @After fun kapat(), next to the existing @Before. I put it in one helper rather than repeating close logic per class. That keeps every test class, from AnaEkranTest to DurumEkraniTest, consistent. The helper should tolerate being called when no test actually launched anything. A useful check is that running two tests back to back starts each one from a fresh screen.